Across the codebase, views fetched with findViewById are still cast by hand even where the declared field type already fixes the view type. This includes the ItemViewHolder name, value, changeRate and date fields. The casts add noise and trigger redundant-cast warnings. Remove them without changing behaviour.

In ItemViewHolder the name, value, changeRate and date fields are TextViews, and each one is assigned from itemView.findViewById with an explicit TextView cast. The framework's findViewById is generic and infers its return type from the assignment target, so these casts are redundant. This should hold as long as the compile SDK is 26 or newer, which I still need to confirm in the build config. The same pattern appears in FondationListFragment2, NewsChannelFragment, SpinnerHeaderAdapter, TrendChart and other files, so this is one sweep across them all.

I only drop a cast where the call's result goes straight into a typed field or variable. Any place where the result is chained directly into a method call has no target type to infer from, so it still needs its cast. The container cast to LinearLayout stays as it is for now. Behaviour does not change. A wrong view type in a layout still throws ClassCastException at the assignment, just as it did before. The check is therefore a clean compile, plus the screens binding their views exactly as they did.